When the app goes to the background and back within two seconds of launch, the status reports send the wrong values. Both delayed posts send the newer status pair, so the launch report is lost (launch 4/5 and foreground 5/6 both go out as 5/6). Each report should carry the status that was current when it was requested, so the backend sees every transition.

At present push() schedules a lambda on the main looper with a 2000 ms delay. The lambda reads the fields statusCode and statusStep only when it runs. Whoever calls push() sets those fields first. If a second caller overwrites them inside the delay window, the first pending post reads the overwritten pair, and the earlier transition is never reported. The fix is to copy both fields into final locals at the moment push() is called and have the lambda use those copies. The ARouter lookup of IChannelService stays inside the delayed block, so the service is still resolved only when the delay ends.

I could pass code and step as parameters to push(). However, the callers already set the fields before calling, so capturing the fields keeps every call site unchanged. The doc comments on the fields and on push() describe the old timing and need rewriting to match. A test should call push() twice inside the window with different pairs, advance the looper, and assert that postPush receives 4/5 and then 5/6.